The fields and parameters in the tab fragment that lists goods in a grid have names that say nothing about what they hold. The list of goods records is called "TabId", as if it were an identifier. The flag that tells whether the screen shows the user's own store or another user's store is called "bool". The shared flag on the home activity has the same vague name. These names mislead anyone reading the click, refresh and adapter code. I want them renamed to say what they mean, with no change in behaviour, including what the details screen receives.

The fragment gets its data in one of two ways. getInstance takes a list of JsonDate records, a context and a flag. getInstances takes a json container, a tab index, a context and the same flag. In both, the context is cast to HomeActivity. The list is stored in TabId. When building the view, the code tests TabId == null to decide whether GridViewAdapter is built from the container and tabIndex. The item click listener tests TabId and container separately. Each time it starts Goodsdetails with the goodsid and the flag, which it reads from the field named bool. The refresh task, GetDataTask, picks its endpoint from the static HomeActivity.bool, not from the fragment's own field.

No behaviour is wrong here. The problem is readability. "TabId" reads like an index or a key, but it is the list of goods, and the activities already use "dates" for the same data. "bool" names a type, not a meaning. From HomeActivity I can see what it means: it is set to false when another user's id arrives through the "Data" extra and to true for the logged-in user's own home. So isOwnStore fits it. I rename the instance field and the factory parameters in this fragment to dates and isOwnStore. The comments that mention the old names get the same treatment, so the javadoc and the inline notes still agree with the code.

The static HomeActivity.bool is being renamed to isOwnStore at the same time. Every reader must follow it, or the build breaks. In this file that is the check in GetDataTask and the comment above it. GridViewAdapter reads the same static in getView and in its delete/collect handler, so it changes as well. Other users of the static probably exist in files I have not yet checked, such as other adapters or the details screen. I need to search the whole project for HomeActivity.bool before I finish.

I do not rename the intent extra key "bool". It is a string contract with Goodsdetails and with MainTab02, which passes false under the same key. Changing the key would silently give the receiver its default value unless every reader changed with it. That would be a behaviour change, and it does not belong in a pure rename. Only the value's source becomes isOwnStore. I also leave alone the existing quirks that the comments describe. GetDataTask uses the static flag rather than the instance field. The click handler checks dates and container independently. Changing either one would change behaviour and needs its own decision.

It would be tempting to merge the two factories or to drop the stored context in favour of getActivity(). That is a larger refactor that touches lifecycle behaviour. I keep this step purely about names. That way, if a reviewer sees the result compile and confirms the diff is only identifiers and comment text, they can trust that nothing else moved.

For verification, the project must compile with no remaining references to TabId or HomeActivity.bool anywhere. A check should pin down the unchanged behaviour. A fragment built through getInstance with a non-null list still uses the list-based adapter. One built through getInstances still uses the container with its tab index. Tapping an item with an image still starts Goodsdetails with the same goodsid and a "bool" extra equal to the flag passed in. Opening another user's store still makes GetDataTask and GridViewAdapter take their non-own-store paths.